FileApi duplicates file logic that the shared FileUtility class already has: recursive folder sizing and StatFs creation are written out inline, and copying goes through a fully qualified class name. I want FileApi to use the shared helpers, so behaviour is defined and fixed in one place.

FileApi.Size.getFolderSize walks the tree itself. For a folder whose listFiles() returns null, it gives the length if the path is a file, and 0 otherwise. For a real folder, it sums file lengths and recurses into subdirectories. getStatFs builds a StatFs directly. The copy path already calls com.tortafen.utility.FileUtility.Copy, but by its full name. So there are two copies of the same logic, and they can drift apart. I'll import FileUtility and make these methods thin wrappers over FileUtility.GetStatFs and FileUtility.GetFolderSize. The public FileApi signatures stay as they are, so callers don't change.

Before I remove the inline loop, I need to check that FileUtility.GetFolderSize handles the null-listFiles case the same way. A plain file passed in should return its length, and a missing path should return 0. I also need to check that GetStatFs does not swallow or change exceptions for bad paths. A test should pin down the size for a nested tree, a single file and a nonexistent path.